The composable adapter in the banner ads package still types its modifier and composer arguments with project-local classes (app.combinators.Modifier2 and app.core.Composer) instead of the standard Jetpack Compose types. The same move to the real Compose and Kotlin function types is happening in neighbouring dispatch classes, and the composables this adapter calls are being brought in line too. The adapter should accept and forward androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so its constructors and dispatch casts agree with the rest of the code and callers can pass ordinary Compose values without any conversion.

ComposableAdapter is a single BinaryFunction that stores the arguments of one of several composables in shared fields and uses `kind` to pick which composable `invoke` calls. Kind 0 is the web panel, 1 the product view, 2 the profile settings screen, 3 to 5 the digits field, profile card and chip, and anything else goes to the default cart screen branch. Kind 6 is set by its own constructor, and kind 3 to 5 come from the last argument of the generic constructor. Every constructor that takes a modifier types it as Modifier2. In `invoke`, `spec` is cast back to Modifier2 and the composer argument `inner` is cast to app.core.Composer before being handed to the target composable.

The need comes from the surrounding code moving to real Compose types. ScreenBinderA now holds an androidx.compose.ui.Modifier. BoundDispatch2 takes androidx.compose.ui.Modifier and the kotlin.jvm.functions types, and ThreeCaptureSlotLambda casts its composer argument to androidx.compose.runtime.Composer. If the composables this adapter calls now take the androidx Modifier and Composer, the Modifier2 and app.core.Composer casts here stop matching their parameter types. The adapter then either fails to compile or throws a ClassCastException once a real Compose modifier is stored in `spec`. The local names are also unclear to anyone reading the code, while the androidx names say what the values are.

I will swap the two imports and retype every Modifier2 occurrence: the four modifier-taking constructors, the kind 0 and kind 2 locals, and the casts in cases 3, 4, 5 and the default branch. The `(Composer)inner` casts keep their text and pick up the new import. I considered keeping Modifier2 and converting at each call site instead. That would only move the cast somewhere else, because the fields that hold these values are shared across kinds and the target is fixed by `kind` at runtime. A conversion layer would also have to be repeated in every sibling dispatch class. Using the real type once, at the point where it is stored and read back, is simpler.

The constructors and `invoke` must still agree field by field, as the class comments require. Every constructor that takes a modifier stores it in `spec`, so `spec` must now only ever hold an androidx Modifier. The generic constructor takes its kind from the last argument, and any other kind would read the same fields through its own layout. Retyping does not change that risk, but all the modifier parameters need to move together so that no stale Modifier2 value reaches a Modifier cast. Cases 1 and 2 pass `$composer` to their composables, and that local still needs a look: it has to be the androidx Composer too.

Beyond this file, I need to check the called functions: renderCartScreen, renderDigitsField, authorizedProfileCard, chipWithStates, ProductViewStoreEntry, the profile settings screen and the web panel entry behind BookmarkPanel.show. Their signatures should take the androidx types. Every place that builds a ComposableAdapter also needs to pass an androidx Modifier. If nothing else refers to Modifier2 or app.core.Composer afterwards, those types can probably go, but I'll confirm that first.

A test should build each kind through its constructor with a plain Modifier, invoke it with a real Composer and change flags, and check that no ClassCastException occurs. It should also cover kind 6, and a generic-constructor kind above 5, to confirm they still reach the cart screen branch with the modifier passed through unchanged.